The worksite lookup job used by the new-case screens (rte.bl.branch.newcase.RteGetWorksite) has no test coverage. It can list every branch worksite with its current or past seller, or list the worksites reachable from a particular case through the sales structure. Because the job gives no sign when it returns the wrong rows, columns or padding, a later change to either path could quietly break the screens. I want a test that pins down the current output of both modes, including the results when a seller is missing and when no rows qualify.

RteGetWorksite is called through LocalTask.exec with a mode letter and an argument. It returns a Vector of String[] rows. It reads worksite@cbranch and the current and historical seller assignments in saleforws@cbranch and hissaleforws@cbranch. It resolves seller names through person@sales and name@sales. With "s" and a case number it also uses nbworksite@cbranch and struct@sales. None of this is exercised in this test class yet. I only need a test here, because no production code is changing.

I'll build a small fixture in the Data and Rows style the class already uses. It has three worksites and one current seller row with no matching name record. It also has one historical row, and a current row for SCH001 with no endDate, owned by a person who does have a name. For the "w"/"ALL" call I'll check the row count, that the named seller comes back as "Suda Dee" once spaces are collapsed, and that an unmatched seller cell is empty. I take the row order and column positions from the job's present output, not from any spec. For the structure path, I'll add two struct@sales rows. Probably the case's seller (S000000001) sits under a unit led by the worksite's seller (S000000002). The test adds a comment saying this.

The "s" call should then return exactly one row. I'll compare the whole trimmed row with assertArrayEquals, using a small trim helper because the job pads its fields. The full array fixes the code, name, empty seller fields, zero-filled dates, repeated code and status "A". Last, "w" with a case number instead of "ALL" should come back empty, which guards the mode split.